In PyrotasticModTest, the player field spells out the fully qualified net.minecraft.world.entity.player.Player type twice on one line, which makes the field hard to read next to the other fields. The test's behaviour should stay exactly the same; only the declaration should be easier to read.

The test class already imports most Minecraft types directly, such as ServerLevel, ItemEntity, CraftingContainer and the projectile and item packages. The player field is the exception: both its type and its constructor call use net.minecraft.world.entity.player.Player written out in full. Nothing in the imports suggests a clash with another type named Player, so the long form probably just slipped in. I'll add a single-type import for net.minecraft.world.entity.player.Player next to the other entity imports and shorten the field to Player, still built with new Player(level).

A wildcard import of the player package would also work, but the file mixes wildcards and single types, and one explicit import is clearest for one class. Before I do this I should check that no other Player type is already reachable by simple name in this file, for example through one of the wildcard imports, so nothing becomes ambiguous. This is a pure cleanup, so the existing tests should pass unchanged, and there is nothing new for a test to pin down.